The profile's email editing flow still belongs to the old profile screen, but the profile editing now lives in the backup settings screen. Editing and saving the email, with or without a note, should work from there and keep the same confirmation behaviour.

Today EmailSubmitClickListener holds a ProfileFragment owner. When the email has changed and no note is asked for, it saves through the static ProfileFragment.submitEmail(owner, email, domain, null, dialog). Otherwise it shows the note dialog, and if the email is unchanged it just dismisses the dialog. The profile editing is moving into BackupSettings. The sibling listeners and callbacks (DialogSubmitListener, ValidationDialogCallback, EmailVerificationCallback) are being retyped to BackupSettings in the same move, so this listener has to follow.

I'll change the owner field and the constructor parameter to BackupSettings. The save call becomes the instance method owner.saveProfileValues(email, domain, null, dialog). I won't keep a static helper, because the other callbacks now call instance methods such as showEmailDialog(true). The branching stays as it is. BackupSettings still needs a look: it must expose saveProfileValues and activity, and every caller that builds this listener must pass it the new owner. A test should check that a changed email with no note saves once through saveProfileValues with a null note. It should also check that an unchanged email only dismisses the dialog.